When the profile's account data is refreshed, which is the session-refresh action that reloads the user and the cabinet data, the screen gets no sign that a load is running and no word if it fails. Users need to see progress and a readable error message.

Right now the session-refresh branch (case 7) dispatches StartupSettingsRequested on the eventBus, calls onLoginCompleted(), and then reports onResult(null). Nothing records that the reload is in flight. If either call throws, the exception leaves the branch, so onResult is never reached and the UI learns nothing. I want an observable state beside updateState on MainViewModel: a MutableStateFlow holding a small ac4 value with a "running" flag and an optional error message. It starts out idle with no error.

In the branch I set the state to running and wrap both calls in runCatching. Afterwards I go back to not running and store errorMessageOf(failure) if the block threw, so onResult(null) is still called. Catching here rather than in each caller keeps it to one spot. I need to confirm that onLoginCompleted is synchronous. If it only launches work, the running flag clears too early. The screen that shows the account refresh also needs to collect this flow. Tests should pin the idle start state, the running-then-idle sequence on success, and that a thrown exception produces the message while onResult still fires.